The time detail screen pushes header updates and its resume event through calls that are hard to follow: an unclear short-named helper chain and bare positional arguments. It should post through the event bus directly and set header fields in plain Kotlin, so readers can see what happens.

Today `TimeDetailFragment` feeds the header through `setPath` and `setSubTitle` in two of its observers. In `onResume`, when `timeDetailHeaderData.timeItem` is set, it posts a resume event through `pm.b_2.b().g(...)` with `TimeDetailResumeEvent(false, it, 1)`. It is unclear what that chain is or what `false` and `1` mean. I'll post with `EventBus.getDefault().post` instead, as `CityListObserver` now does, and pass only `currentTime = it` as a named argument. That only works if `TimeDetailResumeEvent` declares `currentTime` and its other defaults match `false` and `1`, so I still need to check the constructor. Otherwise subscribers get a different event.

For the header I'll assign `path` and `subtitle` directly. Note the casing change from `setSubTitle`: I must confirm the property really is `subtitle`. The observers stay fields, so `removeObserver` in `onDestroyView` still gets the same instances. A test should check three things: observer values reach the header; the resume event is posted only when a time item exists; and it carries that item with the expected defaults.